The dialog classes, IdIdentifyDialog among them, still put explicit casts on every findViewById result, even though findViewById now returns the requested view type generically. The casts are redundant noise that lint flags. They should go everywhere, with no change in behaviour.

In IdIdentifyDialog's setup, after setContentView(R.layout.dialog_id_identify), each view lookup is cast by hand. That covers authErrorTV, cancelBtn and submitBtn as TextView, and realnameET and idCardET as EditText. Because the platform's findViewById is generic over the View subtype, the compiler infers the type from the field being assigned, so these casts add nothing. If a layout id ever pointed at the wrong widget type, the failure would still be a ClassCastException at the same assignment. The only difference is that the cast becomes implicit.

I'll just drop the casts rather than wrap lookups in a helper, since the generic method already does the job. The same cleanup belongs in the other dialogs: BindPayDialog, CommonInputDialog, LoadingDialog (which calls view.findViewById), CommonAlert, KFDialog, GoInviteDialog and OpenResultDialog, including its fallback lookups in showDialog. This probably depends on the project's compile SDK being 26 or newer, which is worth confirming. A compile check plus opening each dialog is enough verification.